The closed-deal dialog's view model, DealClosedViewModel, still depends on older collaborators: a generic task dispatcher for cancelling a deal, an app-wide events object for posting analytics, and an old domain model for reading the domain slug. Because of this it cannot be built or supplied alongside the current trading and analytics modules, so the dialog cannot get its view model from the app's view model factory. It should work against the current deals service, cancel-deal use case, domain factory and analytics reporter, and the factory should be able to create it. Its tournament and non-tournament analytics behaviour must stay the same.

Today DealClosedViewModel takes a TaskDispatcher as cancelDealUseCase and calls it directly with the dealId when the inactive-partner path finishes. It takes a FeatureGate as closeDealAndShowPartnerInfoUseCase, resolves the domain through the old Domain model, and posts analytics through events.AppEvents.post. The view model factory needs instances of the current trading module. That means a DealsService, which provides the compensation for a loss and the reload of closed deals, and a CancelDealUseCase built from its trade repository. The old parameter types do not fit those, so the dialog has no provider.

I'll change the cancelDealUseCase parameter to DealsService and call processDealById(dealId) inside the same viewModelScope launch. I'll change closeDealAndShowPartnerInfoUseCase to deals.CancelDealUseCase. Domain will now come from app.selvovo.game.DomainFactory under an alias, so the fromSlug call and the WeekTournamentDomain check read the same as before. For analytics I'll alias AppEvents to app.analytics2.AnalyticsReporter and call reportEvent, rather than bring back a separate events object. That way both the "app event" and the tracked call go through one reporter.

The tournament branch used to track AnalyticsScreen.TournamentTradingDealCleanOffer. I'll track TournamentTradingDealCleanOfferEvent.INSTANCE instead, matching the non-tournament branch, which already tracks the analytics2 instance. The early return stays, so a week tournament still reports only its tournament event and not the general one. I'll make the constructor internal, since only the generated wiring in this module is meant to build the view model.

Other code has to move with this. The switching provider needs a case that builds the view model from the module component. It passes the same DealsService both as the cancel dependency and to the auction store, and passes a CancelDealUseCase built from that service's tradeRepository. The Hilt view model map needs an entry keyed by the fully qualified class name. The binder and event collector also have to use the renamed state fields and navigation extensions, but that is their own work. A test should pin down three things. The factory map must resolve "app.selvovo.deals.DealClosedViewModel". The inactive-partner completion must call processDealById exactly once with the dialog's dealId. For a week-tournament slug, only the tournament event may be reported and tracked, while other domains report and track TradingDealCleanOffer.